The series-episodes loader holds the three views it hands to the episode list updater under names that no longer match what they are. The field called headerLayout is really the row of season buttons, episodesLayout is the list of episodes, and titleView is the "loading" text that the failure fallback reuses. Anyone following the data from the dialog into the season and episode builders has to work out each view's role from how it is used. The fields and constructor parameters should be named after what the views actually do, and nothing should change in behaviour.

Right now SeriesEpisodesLoader takes the API client, a series id, the activity, the dialog and three views. Its invoke method fetches the series info, sorts the season keys with ChannelSorter(7), and posts an EpisodeListUpdater to the UI thread with those three views. If anything throws, network or JSON, it posts an EpgFallbackRunnable with the dialog, the text view and 12 instead. The names headerLayout, episodesLayout and titleView hide what the views do. The first is the horizontal strip of season buttons, the second is the list that episode rows fill, and the third is the loading label that the fallback works on. It is not a title at all.

I'm going to rename them to seasonStrip, episodeList and loadingView. That covers the fields, the constructor parameters and the locals that invoke copies them into. It is a rename only. The argument order passed to EpisodeListUpdater and EpgFallbackRunnable stays exactly as it is, so no view ends up in a different slot. The same vague naming runs through the neighbours. ShowChannelsTask calls things categoryRef, offsetRef and items when they are the selected season, the paging counter and the seasons list. PlaybackTask's episode-list constructor uses item, state and holder. StreamLoadTask's series-mode constructor calls the series id streamType. I'm renaming those in the same pass so the series flow reads the same from start to end. I'll only touch parameter, field and local variable names, not the fields' types or the order of constructor arguments, because some of these classes tell modes apart by argument order alone.

There is no new edge case, because the control flow is the same. The key check is that every rename is consistent, so that seasonStrip still reaches the updater in the slot where headerLayout went. A test should load a series and confirm the season buttons fill the strip and the episodes fill the list. It should also make getSeriesInfo fail and confirm the loading text gets the fallback and no season list is posted.